The playlist screen has two problems. Opening the "most played" playlist does not list the user's most-played songs: on that path the list's data source is wiped before it is read. The "add shortcut" menu action is also broken. It builds its icon and registers the shortcut through helpers in an internal Material components class, which is not a supported API for an app to depend on. The most-played playlist should show its songs, and adding a playlist shortcut should work reliably on the home screen through standard platform features.

Right now, when the loaded playlist's name contains "TABLE_MOST_PLAYING", the fragment calls `playlistSongDao?.clear()` and then adds `playlistSongDao!!.songs` to the list. Clearing right before reading almost certainly leaves that playlist empty, or at least not ordered by play count. The DAO should instead be switched to its most-played query so that `songs` returns the right rows. I still need to confirm the DAO exposes that mode, and that other callers do not rely on the clearing behaviour.

The shortcut action leans on `ManufacturerUtils` in `com.google.android.material.internal`. `U` turns the default playlist drawable into a bitmap, `M` publishes the shortcut, and `K` pins it behind a `Build.VERSION_CODES.O` check. What those single-letter methods really do is unclear, and an internal package is not something to call. The platform already covers all three steps. `toBitmap()` from core-ktx handles the drawable; `getDrawable` is nullable, so I assert it. `ShortcutManager.addDynamicShortcuts` handles publishing, and `requestPinShortcut` with a null callback handles pinning. `shortcutInfo` is nullable here, so both calls need it non-null.

`ShortcutManager` exists only from API 25. I need to check that the guard around the dynamic-shortcut call is at least that high. `addDynamicShortcuts` can also fail once the dynamic-shortcut limit is reached, so that path needs a look. The same internal class is also used in the artist and album fragments and the splash activity, so each of them has to move off it as well, though each file's import can go once that file no longer calls it.

A test should check three things. The most-played playlist is non-empty after some plays. The shortcut icon bitmap is produced. On O+ a pin request is issued, and the dynamic shortcut is registered.